The settings row holders still take the old SettingKey type, while the settings screen already identifies rows by SettingsPageItem (for example SettingsPageItem.FIRMWARE). The firmware row holder should accept the same settings item type as the rest of the page, so everything compiles and uses one name consistently.

FirmwareHolder's constructor takes a SettingKey and forwards it to the BaseSettingHolder constructor, together with the view, analytics and click action. It also takes a second action for clicks on the version area. The settings page item type is being renamed to SettingsPageItem, and SettingsFragment already looks up the firmware holder with SettingsPageItem.FIRMWARE. The base holder's constructor and bindSetting, and SettingHolder's, change to SettingsPageItem along with this. A FirmwareHolder that still passes a SettingKey to super would no longer match the base signature.

The fix is to switch the import and the constructor parameter to SettingsPageItem. Nothing else in the shown part of this class depends on the type. A Kotlin import alias, like the one two Kotlin files use, is not available in Java, so I do a plain rename here. The versionClickAction and the super call stay as they are. There is no behaviour to test beyond compiling. It is still worth checking that the firmware row binds and that both of its click targets still fire.